Opening the account chooser with an exported profile file does not import its accounts. The import only starts once storage permission is granted, but the screen never asks for that permission. Opening a profile file should lead to the import, whether or not storage access was granted earlier.

When `ChooseAccountActivity` receives a data URI, it gives the profile to the helper, marks first run and calls `startImportIfNeeded`. The import itself waits for the storage permission result under request code 15. Nothing on this path requests that permission, so the result never arrives and the profile is never imported. The existing test hides this because it calls `onRequestPermissionsResult(15, ...)` by hand, as though a request had been made.

Right after `startImportIfNeeded`, I check `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. If it is already granted, no callback will ever come, so I call `onStoragePermissionGranted` directly. Otherwise I use `ActivityCompat.requestPermissions` with code 15, so the existing result handler picks it up. I reuse code 15 rather than adding a new one so both paths lead to the same handling. The test should assert, through Robolectric's last requested permission, that `WRITE_EXTERNAL_STORAGE` is what gets asked for, and then deliver the granted result and check that the accounts are imported.